The settings class that keeps login and preference data uses names that no longer match the rest of the app, so the build breaks. The accessor for the stored Facebook login id has a name that suggests a content type, while callers elsewhere already ask for the Facebook id under a different name. Settings are backed by a store that other code no longer reaches through that name. Error reporting is called through a method name the reporter no longer uses. I want these names aligned so the project compiles again and the code says what it does.

Today this class keeps a PreferenceStore field, filled from PreferenceStore.getInstance() the first time getInstance runs. It implements RequestSpec, and its overridden getContentType actually returns store.getString4(loginFacebookIdKey), the id written by setLoginFacebookId. The profile and photo-stats parsers fall back to a plain User built from getInstance().getContentType(), or to empty PhotoStats. They report parse failures through ErrorReporter.getInstance().reportException. The related code now calls AppSettings.getInstance().getFacebookId(): ErrorReporter.getDatabase uses it to open ObmeVoDatabase, and MainActivity.onStop uses it to decide whether to stop the alarm. So the accessor's current name is both misleading and out of step with its callers.

I'll rename the accessor to getFacebookId and keep its body as it is. Because it carries @Override, the RequestSpec interface has to change with it. Every other implementer of RequestSpec, and anything that calls it through the interface, needs a look. The two internal fallback calls in the User parser move to the new name. The error reporting calls become report. I still need to confirm that ErrorReporter really declares report with the same (exception, extra entry) parameters.

The backing store becomes cmsp.sdk.util2.AppSettings. Its simple name clashes with this class, and Java has no import aliasing, so I'll write it fully qualified in the field, in getInstance, and in the two comments that mention the store, and drop the PreferenceStore import. Renaming this class would avoid the long name, but it is referenced all over the app and that ripple isn't worth it. I have to check that the sdk store offers getString4, clear, and the other getters and setters this class uses, with the same semantics. The clearAll comment says SortPreferences write through the store's getInstance() too, so they need to point at the same singleton, or clearAll would miss their keys.

A test should pin down four things. First, getFacebookId returns exactly what setLoginFacebookId stored. Second, a malformed profile string yields a User carrying that id and goes through report. Third, malformed stats yield empty PhotoStats. Fourth, clearAll empties the store, including sort preferences, so afterwards the id reads back empty.